Two problems in the take-away item scan screen. When an edited quantity is larger than the row's total, a "Cannot update the item qty." toast appears and the dialog reopens. The reopened dialog then acts as a plain add, so a second entry is accepted without the cap. The edit should stay an edit until it succeeds. Also, when a scanned item has more than one batch or free serial, the pick list may come up empty or wrong. The user should always see every candidate to tap.

In the edit-quantity path for both batch/serial rows (via showBatchSerialEditQtyDialog) and plain rows (via showEditQtyDialog), the positive handler checks editClicked. If it is set, the new qty is accepted only when it is at most getItemQty() plus getItemAvailableQty(). The rest goes back to free through a DecimalFormat("0.000") round trip. Otherwise the handler shows the toast, dismisses, and opens the dialog again. After that branch, editClicked = false runs unconditionally.

That ordering is the bug. The reopen call builds the new dialog first, then the flag is cleared. So when the user confirms the reopened dialog, editClicked is already false and the handler takes the non-edit branch. That branch just sets the qty and leaves available qty unchanged (the "- 0"), with no cap check. The user's second, still-too-large value goes straight through. I want the flag cleared only after itemDetailsViewModel.update succeeds, so the failure branch keeps it set and the retry stays in Update mode. I'll move the reset into the success block rather than setting the flag again inside the else block. Setting it again would depend on the order of dismiss and reopen, which is easy to break. I'll extend the comment to say the reopened dialog keeps its Update or Add mode.

The second issue is in the scan handling when allBatchDetails or allSerialDetails has more than one entry. The code clears batchItemlistAdapter.batchDetailsList (or serialDetailsList) and then calls the setter with the new list. The setter probably replaces the list anyway, so the clear adds nothing. If the adapter's list and the freshly fetched list are the same object, which I still need to confirm, the clear empties the data before it is set. That leaves an empty picker, and the loop over the entries that looks up itemdetail finds nothing. Dropping the clear and relying on the setter removes that risk in both places.

Edge cases: a value exactly equal to the row total is still accepted, since the comparison is <=. Repeated failures must keep reopening in edit mode, not only the first one. The single-entry paths that call updateBatchSerialItemQty directly are unaffected. The cancel path of the dialog may also need to reset editClicked; I need to check that, so a cancelled edit doesn't leak into the next add.

Tests should drive the real flow: open a bin, scan items, save, and check the stub store's bin and location quantities. One test needs an item with two batches in the bin, such as a second lot, so the list appears. It should then tap a specific row and check the total. Another should edit a row above its total, confirm the toast, submit a too-large value again, and check it is refused again. Finally, a valid value should update both the qty and the free quantity.